The rail header and label rows (iconHeader, iconLabel, imageCard) take their icon typed as LayoutCacheKey, while the settings rows now get their icons from Icons constants typed TextStyle3. Make the icon-taking rail components and their dispatchers accept TextStyle3 so these icons can be passed in directly.

Right now ComposableDispatcher's second constructor takes a LayoutCacheKey called cacheKey and keeps it in the `third` slot. When the dispatcher is invoked with a nonzero kind, it casts `third` back to LayoutCacheKey. It then calls RailComponents.iconHeader with changed | 1, which forces a restart to be treated as changed. The call sites are moving to TextStyle3 icons such as Icons.BELL, Icons.language and the Palette icon fields. Once iconHeader's parameter becomes TextStyle3, the LayoutCacheKey cast and the constructor type no longer line up. That gives a compile error.

I could keep LayoutCacheKey and convert at each call site. But the icons are already TextStyle3, so the simplest fix is to change the type in one place: the constructor parameter and the cast. The field stays an untyped `third`, and the kind byte, the defaults and the flag handling stay as they are. IconLabelUpdate, iconLabel and imageCard need the same retyping, and every caller that builds this dispatcher probably needs checking too. A test should restart the header composable and confirm that the icon passes through without a cast failure.